The base fragment calls `e()` on its data-binding object to get the root view, and it exposes a click-binding helper named `C`. Subclasses and readers cannot tell what either one does. The fragment should use the standard binding root accessor. The click helper should have a descriptive name that matches the activity base class, so fragment and activity code read the same way.

Today `onCreateView` inflates through `DataBindingUtil.inflate` when `isBinding()` is true and takes `mConvertView` from `bindingVM.e()`. The name `e` is unclear. The public accessor for a binding's root is `getRoot()`, and using it makes the intent plain. The binding adapter has the same `e()`/`DataBindingUtil.a` pattern and is being moved to `getRoot()` and `getBinding` as well. The click helper `C(view)` only calls `view.setOnClickListener(this)`.

I'm renaming `C` outright to `bindClick` in the fragment instead of adding a delegating alias. The activity keeps `C` and gains `bindClick`/`setOnClick` wrappers. That means every fragment subclass that calls `C(...)` has to be updated, and I still need to search the project for those callers. Nothing else should change: the non-binding branch still inflates with `inflater.inflate`. A test should check that with binding enabled the returned view is the binding's root, and that `bindClick` routes clicks to the fragment's `onClick`.